The custom font views still look up their styleable attribute arrays through a separate `ResourceIds.Styleable` holder instead of the generated `R.styleable` arrays. The views should read their XML attributes straight from the project's own resources, so attribute lookups stay tied to the actual declared styleables.

In FontEditText both constructors call `obtainStyledAttributes` with `ResourceIds.Styleable.CustomEditTextView`. They then read indices such as 1 and 6, and the three-argument constructor also reads an enum fallback at 0. Those indices only mean something against the real declared styleable. Going through an intermediate holder adds a second place where the array can fall out of step with the resource declarations. Pointing at `R.styleable.CustomEditTextView` keeps the lookup tied to what the build generates. I am not adding a new wrapper or constant, because that would just move the same indirection somewhere else.

I leave the index reads alone. That includes index 1 in both constructors and index 6 overwriting it in the three-argument one, so this step changes no behaviour. The same swap applies to FontButton, FontRadioButton, RelativeTimeTextView, SlantedBackgroundView, SortItemView, FontTabLayout, StrikeThroughTextView and probably a few more files. Each needs an `R` import from the right package. Once no references remain, `ResourceIds` can probably be removed. A test should inflate each view from XML with a font attribute set and check that the expected typeface is applied.